ConversationDetailFragment overrides its lifecycle callbacks under the meaningless names x(), y() and z(). Since those are not real Fragment methods, the pause, resume and start handling may never run. I want them under the real lifecycle names so that pausing, resuming and restarting a conversation page behave correctly and the code reads clearly.

Right now the fragment declares x(), y() and z() with @Override and calls super on each one. Their bodies make the roles clear. The pause path sets sceneStopped so running word tasks exit. The resume path depends on paused still being true so that layoutWords skips hideAllViews and restoreViews re-shows the cards. The start path raises sceneStopped while old tasks are cancelled, then clears it. Those roles match onPause(), onResume() and onStart(). I will rename them to those, keep the bodies as they are, and update the comment in layoutWords that refers to x(). I am renaming rather than adding wrapper methods, because the framework only dispatches to the real names.

The same renaming is needed in the related classes: the pager's arrowScroll, the adapter's getItem, getCount, getItemPosition and notifyDataSetChanged, and OnPageChangeListener's three callbacks, along with the comments that cite them. Any other callers of x, y or z probably need a look too. A test should confirm that pausing and then resuming leaves the cards visible instead of hidden, and that sceneStopped makes tasks exit on pause.